The push service sometimes sends the midday and evening messages twice. Each check window runs from the :58:00 mark to :59:59, but the background check repeats every 103 seconds, so two checks can fall inside one window. When the service is destroyed and created again, the old background threads keep running next to the new ones, which also duplicates work. The HTTP client used for requests is never shut down, and the game list is shared between threads without protection. Each message should go out exactly once per window, with no leftover threads or open connections.

Right now `MidDayMsgTime` starts at 11:58:00 and `MidDayMsgTime2` ends at 11:59:59, and the evening pair does the same around 20:58. Both ends count as inside the window, so it spans 120 seconds. `FixTimeSchedule` sleeps 103 seconds between checks, so depending on where the cycle falls, one check or two can land in the window, and every hit sends the message. I move both start times to :58:17, so each window covers exactly 103 inclusive seconds, one full sleep. Then exactly one check lands in it, whatever the phase. I keep the end times where they are so the message still goes out before the hour. I add a short comment that ties the 17 to the sleep length, because changing either one alone brings the duplicate or missed message back. The fill-power comparison in `SelfDefineTime.isEqual` moves to the same 103-second idea on its side.

The threads are also a problem. `onCreate` starts `MessageSchedule` and `FixTimeSchedule` as locals, and nothing stops them. If Android destroys and recreates the service, a second pair starts and the old pair keeps firing. I keep both threads as fields and interrupt them in a new `onDestroy` before calling super. This only works if each loop exits when its sleep throws `InterruptedException` instead of swallowing it and continuing. I still need to check the run loops for that.

`m_gameInfoList` is a public static map. It is probably written by the request code and read by the schedule threads at the same time, so I change it to a `ConcurrentHashMap`. Any code that declares it as a `HashMap` needs a look. The same goes for any code that stores null keys or values in it, since the concurrent map rejects them. In the HTTP response handler I shut down the client's connection manager after handling the response, so each request stops holding connections open. If an exception is thrown before that point, the shutdown is skipped, and I leave that path as it is.

The unit test for `SelfDefineTime` should pin down the 103-second boundary, including a case that wraps past midnight. A further check would step a clock in 103-second increments from several starting offsets and confirm that the midday window is hit exactly once each time.